On the picture list, tapping share, save/copy, WhatsApp or Viber starts the work at once. The user gets no prompt to confirm or back out, and this differs from the text screens, which now ask first. Each of these buttons should open the picture screen's dialog for that action. The network check, the "no internet" toast and the chosen image should stay as they are.

Each click handler in PictureAdapter first checks AppUtils.isNetworkAvailable where it does so. It then sets picActivity.imageUrl (or position) and picActivity.action, and calls straight into the activity: startShareTask, startCopyTask, or startPackageShare with a title and prompt for WhatsApp and Viber. Those calls begin the share or copy directly, so the adapter skips any dialog the activity offers. The fix belongs in the activity. I am giving it dialog entry points: showSharePicDialog, showSaveDialog, and showShareDialog(title, prompt), which keeps the same title and prompt arguments. The adapter then only chooses which dialog to open, and the dialog's buttons start the real task. I am not adding dialog building inside the adapter, because the state it fills in (imageUrl, action, position) already lives on the activity.

The order inside each handler has to stay the same. The network guard still runs first and still shows ShareMessages.noInternetMessage. The fields must be set before the dialog opens, because the dialog's listener probably reads action and imageUrl. The WhatsApp and Viber branches keep their try/catch. I still need to confirm that the new activity methods exist and that nothing else calls the old start methods. A test should check that a tap with network sets action to "share" or "copy" and opens a dialog without starting the task. It should also check that a tap without network only shows the toast.